The seat map screen and several other activities open their per-key preference files with a bare 0 as the access mode, which hides intent. The goal is to make the mode explicit and readable, and to clear up other opaque names as a cleanup pass, without changing behaviour.

In the seat map activity, SavePreferences and showPreferences each call getSharedPreferences(key, 0). Each key gets its own preferences file named after the key. An unsaved key reads back as 0, so the first tap counts as "no ad yet". The literal 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime but makes the intent obvious. I use the qualified Context.MODE_PRIVATE rather than the inherited bare MODE_PRIVATE that the seat availability screen already uses. That keeps these call sites uniform with the station status and seat query screens, which I am changing the same way.

The file needs an import for android.content.Context if it lacks one, and I still need to check that. The same pass touches sibling activities. It renames unclear identifiers such as ad13 to isInForeground and replaces a raw SDK 21 check with VERSION_CODES.LOLLIPOP. Since behaviour is identical, a test only needs to pin down the existing contract: a stored int round-trips under its key, and an unsaved key returns 0.